Three problems in the ISO 8583 message class. A fixed-length field set with fewer bytes than its defined length (for example a two-character terminal ID) is packed short, so every later field is misread on unpack. Asking whether a bit is set, or clearing it, when there is no bitmap or the bit lies past the primary bitmap should just report "not set" or do nothing. Custom field-format tables built the natural way are silently ignored. All three should work.

Today `set` cuts long data to `mLen` but stores short data as given, and `pack`'s fixed-field branch appends `get(fieldNo)` unchanged. A two-byte field 41 therefore goes out two bytes long, and the unpacker takes field 42's bytes as the rest of 41. I'll pad in `pack` rather than in `set`. The stored value stays exactly what the caller gave, and the existing comment on `set` about not padding still holds, with a note that `pack` pads. `Arrays.copyOf(get(fieldNo), mLen)` pads with zero bytes. An unset field already comes back as `mLen` blanks, so it is unaffected. I should check that `Arrays` is imported. `isBitSet` only bounds the index to 1..128 before reading `fieldData[1]`. With no bitmap that is null, and with an 8-byte bitmap index 65 probably runs off the array. Both it and `clearBit` should bound against `b.length * 8` and treat a null bitmap as all clear.

The constructor accepts only 64- or 128-entry tables. But the table is indexed by field number, with entry 0 for the MTI and entry 1 for the bitmap, so a complete table has 65 or 129 entries. A clone of `fieldFormats` is therefore rejected and the defaults are used instead. I'll accept 65 and 129, and fix the unpack comment that assumes 64 entries. Tests should cover these cases. A short field 41 must unpack as 8 bytes with field 42 intact. A missing bitmap and bit 65 with only a primary bitmap must read false, and `clearBit` must not throw. A custom 4-byte field 41 must be honoured for both 129- and 65-entry tables.